Callers of RegPhoneNumUI.startActivity tell the phone-number screen which flow to run by passing bare integers: 0 for registration, 1 for password recovery and 2 for binding a phone after third-party login. At call sites such as the login screen and the video doctor screens, nobody can tell which flow a call opens without reading RegPhoneNumUI. It is also easy to pass the wrong number. The mode should be readable at every call site.

Every caller of RegPhoneNumUI.startActivity passes a literal as the mode argument. LoginUI passes 0 for first use and for the register button, 1 from onForgotPwdClick, and 2 when the user must bind a phone after a platform login. VideoDoctorDetailUI and VideoDoctorListUI also pass 2 when getPhoneNum() is empty. The meaning of each value lives only inside RegPhoneNumUI. So a reader has to cross-reference it, and a typo like 1 instead of 2 would silently open the wrong flow.

I'll give RegPhoneNumUI public named constants, TYPE_REGISTER, TYPE_FIND_PWD and TYPE_BIND_PHONE. Their values have to match the integers the screen already switches on. Then I'll replace the literals at every call site. I'm not switching to an enum or an IntDef for now. Keeping plain ints leaves the startActivity signatures, including the overload with the extra boolean, and any intent extras unchanged, so this is a pure readability refactor with no change in behaviour. The request codes such as REQUEST_CODE_REGISTER and the bare 3 in the video doctor screens are a separate concern, and I'll leave them alone. I still need to search the project for any other RegPhoneNumUI.startActivity callers or intent-extra readers that use raw numbers. There's little to test beyond checking that each entry point still opens the same flow: register, forgot password, and bind phone.